A group of IMApi endpoints still take the adapter's plain ApiCallback instead of the ResponseCallback wrapper. These cover temp and deal groups, announcements, group config and avatar upload, group invites, heartbeat, overview, FAQ and the group-dissolve config. Code such as ImApiAdapter.createGroupAnnouncement already hands IMApi a `new ResponseCallback<>(callback)`. These methods therefore do not fit that pattern and cannot be called the same way.

Every one of these endpoints should accept the ResponseCallback wrapper. That gives the adapter one uniform way to forward results to the ApiCallback its callers supply.

Right now IMApi has two conventions for callbacks. Some endpoints are reached through ImApiAdapter wrapping the caller's ApiCallback in a ResponseCallback. createGroupAnnouncement does this: it receives `new ResponseCallback<>(callback)`. Many others are declared with `ImApiAdapter.ApiCallback<T>` directly. Those include quitTempGroup, getGroupAnnouncement, allMyGroupAnnouncement, updateGroupAnnouncement, deleteGroupAnnouncement, groupAvatarUpload, getGroupConfig, updateGroupConfig, dealCreateGroupChat, getDealGroupList, getDealGroupStatus, heartBeat, syncTempGroupConversationId, getGroupInvite, addGroupInvite, updateGroupInvite, overview, faqList and faqGet. The four group-dissolve config methods are declared the same way. Because of this split, the adapter cannot treat these endpoints like the others: it would have to pass the raw interface instead of the wrapper.

I want one shape across IMApi. Each network method takes a `ResponseCallback<T>`, and the adapter is the single place where a caller's ApiCallback gets wrapped. I'm changing the parameter type, not introducing a new callback abstraction, because ResponseCallback already exists and is already built from an ApiCallback at the adapter boundary. Widening the other endpoints to accept ApiCallback would go the opposite way. It would spread the inconsistency further and bypass whatever the wrapper centralises.

The signatures change, and the generic argument stays the same in each one: StringBean, GroupBulletinDetailBean, AnnouncementBean, UploadFileBean, GroupConfigBean, DealCreateGroupChatBean, GetDealGroupList, GetDealGroupStatusBean, GetGroupInvite, OverviewBean, FaqListBean, FaqGetBean and GroupDissolveBean. The request building stays untouched: the TreeMap key ordering, the Gson serialisation, the pass-through of pageNum and pageSize, and the empty body of overview all stay as they are. The method bodies do call methods on the callback, so I need to check that every call made on `onApiResponse` or `callback` inside them exists on ResponseCallback with the same meaning. If ResponseCallback exposes differently named methods, those call sites probably need adjusting too.

There are a few edge cases. getGroupDissolveConfig, updateGroupDissolveConfig, addGroupDissolveConfig and deleteGroupDissolveConfig have empty bodies, so whatever callback is passed is never invoked. I'm only changing their parameter types here and leaving their behaviour alone. The `final` modifiers differ between methods, and I keep each as it is. Every caller has to construct a wrapper now, so a null ApiCallback from upstream would end up inside a ResponseCallback. How the wrapper handles that still needs a look.

Beyond this file, every caller of these IMApi methods has to change. In ImApiAdapter, each forwarding method should pass `new ResponseCallback<>(callback)`, the way createGroupAnnouncement already does. The MessageApiService interface is being reshaped at the same time, with methods renamed and retyped. So the adapter's overrides for the deal-group, announcement and invite calls must line up with the new interface names. FaceCreateGroupActivity, for example, now calls createGroupChat and removeGroup on the injection. Any other code that calls IMApi directly with an anonymous ApiCallback also has to be found and wrapped.

For tests, compiling the project is the first check that no caller still passes a bare ApiCallback. Beyond that, I'd pin down forwarding through the adapter on a few representative endpoints: a StringBean one like quitTempGroup, a typed one like getGroupConfig, and a paged one like faqList. A success response should reach the caller's ApiCallback success with the parsed bean, and a failure should reach its failure path exactly once. I'd also confirm that the dissolve-config stubs stay inert, so that calling them never invokes the callback.